The anonymous blockEquals helpers copied throughout the procedure classes name their two IBlockState parameters differently from file to file: state/other in the conveyor east tick, a/b in the assembling table, first/second in the inventory tick item, firstState/secondState in the industrial furnace. The logic is identical everywhere, but the inconsistent naming makes the copies hard to compare and easy to let drift. I want every copy to use the same pair of parameter names, with behaviour left exactly as it is, so that a later change to the match rule can be applied mechanically and checked side by side.

In this tick procedure, the east neighbour at x + 1 is tested against the default states of MCreatorConvoyerNorth, MCreatorConvoyerEast, MCreatorConvoyerSouth and MCreatorConvoyerWest. Each test has its own anonymous Object with a blockEquals(IBlockState state, IBlockState other) method. The method returns true when the blocks are the same and func_176201_c gives the same value for both states. If anything throws inside the try, it falls back to comparing blocks only. The catch block is empty and the fallback return comes after it, whereas some other files return from inside the catch. That structural difference is not my concern here.

The problem is naming, not behaviour. The same helper appears in several procedure classes with different parameter names. Here it is state/other, and elsewhere it is a/b, first/second or firstState/secondState. When I grep for the match rule, or want to confirm that all copies agree, the differing names hide how similar they are. I am settling on stateA and stateB everywhere. The names are neutral about which side is the world state and which is the default state, which fits because the comparison is symmetric. They also read the same in every file.

I could pull blockEquals out into one shared static helper and remove the copies. The code itself points that way, since the inventory tick file has a comment noting that a rule change has to be made in every copy. But that restructures generated-style procedure bodies across many files, and it changes call shapes in long boolean chains where a misplaced parenthesis is easy to introduce. A rename that keeps each anonymous class in place is mechanical and easy to review. It still gets most of the benefit, because the copies become textually identical and can be compared by eye or by diff tooling. Extraction can come later.

Edge cases are about the rename itself. Every use of the old names in the try expression, in both func_176201_c calls and in the fallback return must be replaced, or the code will not compile, since state and other would be unbound. Nothing else inside these anonymous classes uses those names. The lambda-free anonymous objects do not capture outer variables named state or other, so there is no shadowing to worry about. The comment above the first copy, which says a different metadata state of the right block does not match, still holds. I must leave the boolean structure untouched: four ORed checks on x + 1, followed by the ANDed group that continues below.

The same rename goes into MCreatorAssemblingTableUpdateTick, MCreatorLoopItemInInventoryTick and MCreatorIndustrialFurnaceUpdateTick, and probably any other procedure with a copy that I still need to search for. A test should confirm that the behaviour has not changed. A conveyor of each direction east of the block in its default state should match. A conveyor block in a non-default metadata state should not match. A different block should not match. Above all, the project should compile cleanly after the rename.